The Wi-Fi change receiver posts a "connected" (true) BooleanEvent for every network-state broadcast that carries network info, even when the Wi-Fi state is disconnecting or disconnected. Subscribers are told the device is connected when it isn't. Only real connections should produce that event.

In WifiChangeReceiver, when the broadcast carries the WifiManager.EXTRA_NETWORK_INFO extra, the code casts it to NetworkInfo and logs whether the state equals NetworkInfo.State.CONNECTED. It then posts new BooleanEvent(true) on the default EventBus whatever that state is. Any transition, such as CONNECTING, DISCONNECTED or SUSPENDED, is therefore reported as a connection. Anything listening probably reacts on that signal, for example by reloading or syncing, and it fires at moments when the network is not up.

The smallest fix is to post only when the state is CONNECTED. I considered posting BooleanEvent(state == CONNECTED) instead. That would also send false on disconnects, which changes the contract for subscribers that may treat any event as "connected". I won't do that without checking those subscribers first. The log line keeps reporting the flag unchanged. A null extra still posts nothing. A test should confirm that a CONNECTED NetworkInfo posts exactly one true event, and that other states post none.